When the card banner ad view is released, or when it gets message 1, it drops its reference to the RecyclerView but leaves the view attached. The next showCard then builds a new one, so stale or duplicate lists can pile up inside the banner. Released RecyclerViews should actually leave the view hierarchy.

BbCardBannerAdView is a FrameLayout that holds a RecyclerView and an adapter. Two paths tear these down. One is the cleanup block around line 149. The other is onUiMessage when msg.what == 1. Both release or null the adapter and set recyclerView to null, but neither detaches the view from the layout. The comment on onUiMessage says the next showCard builds a new RecyclerView. Because the old child is never removed, it probably stays attached, keeps drawing, and holds memory next to the new one.

The fix is to call removeView(recyclerView) on both paths just before the field is nulled. I prefer this to reusing the existing RecyclerView, since showCard is already written to build a fresh one. In onUiMessage the field may already be null. FrameLayout's removeView probably tolerates a null argument, but I should confirm that or add a guard. A test should send message 1, call showCard again, and check that the view has exactly one RecyclerView child.